Several chart test classes each carry their own copy of the same steps. Each one has a private helper that reads a TextView's text. Each one repeats the sequence that opens a form row's option sheet, turns the wheel to an option and confirms it. Each one also taps a row's submit button and builds the screen that opens. The copies already differ slightly, since some idle the main looper after confirming and one does not. These steps should live in one shared place. The tests would then read as short, uniform scenarios, and a fix to one step would reach every chart test.

Right now XkTest, LyTest, ZwdsTest and BzTest each define a private text(Activity, int) or inline the same sheet steps. Those steps are: click the row, take ShadowDialog.getLatestDialog(), pick the option on common_paipan_select_picker, click common_paipan_select_date_sure, and usually idle the main looper. XkTest has a private choose(MainActivity, position, option) that is bound to xk_recyclerview. LyTest has a private submit(MainActivity) that hard-codes row 7 of ly_recyclerview. The cause is that PaipanTestBase only offers row, pick, pickDate and next. Each test class therefore grew its own variant.

I'll add choose, submit and text to PaipanTestBase as protected static methods, next to pickDate, which already follows the same shape. choose and submit each take the list id and the row position as parameters, so the same helper works for every form's recyclerview. submit is generic over the result Activity class. That way each test still names its own ResultActivity and nothing needs a cast. I'm not making choose an instance method or tying it to MainActivity, because the base works on plain Activity and the forms are different MainActivity classes in different packages. One edge case: ZwdsTest's inline copy never idles the looper, but the shared choose does. That should be harmless, and probably more correct, before pickDate opens its own dialog.

The test classes then drop their private text, choose and submit, and also drop the imports those helpers needed: Activity, Dialog, ShadowDialog, Looper, TextView and shadowOf, in each file where they are now unused. The base gains imports for TextView and Robolectric. The assertions themselves stay as they are, so the existing expectations keep pinning the charts. For example, XkTest still expects 宋三 and 八运.